When the fingerprint succeeds but the stored PIN data cannot be decrypted (for example after it has been corrupted), the app behaves as if a wrong PIN was entered. It should instead receive a fingerprint error. The real PIN should still unlock afterward.

Both fingerprint success paths behave the same way today. In FingerprintAuthCallback and in FingerprintAuthCallback2, on authentication success the code calls TokenFingerprintController.decryptStoredData and passes the result straight to onAuthenticated. When decryption fails, decryptStoredData probably returns null, and that null travels on as though it were a PIN. Downstream it then most likely looks like a wrong PIN attempt. That confuses the caller and may count against retries. I'll check for null in both callbacks and, when it is null, call onError with a BCTokenFingerprintException. I won't let the consumer interpret null, because the callbacks are the point that knows decryption was the step that failed. Both the legacy FingerprintManager path and the BiometricPrompt path need the same guard.

The test sets up a PIN with fingerprint enabled and locks. It then overwrites KEY_FINGERPRINT in token storage with 16 zero bytes and triggers fingerprint unlock. It asserts that exactly one answer arrives and that this answer is a BCTokenFingerprintException. Finally it confirms the real PIN "1234" still unlocks, so no retry was consumed.